In the trimming screens, the per-index map from an index to its time-label TextView (and, in the quick screen, to its ImageView) sometimes loses entries on its own. Labels and thumbnails then stop updating or are not found. Bindings should stay until the screen itself discards them.

Right now `mTextViewBinding` is built as a `WeakHashMap<Integer, TextView>` in both base activities, and `QuickPrettyActivity` builds `mImageViewBinding` the same way. A weak map holds its keys only weakly. Here the keys are boxed `Integer`s that nothing else keeps alive, so the garbage collector can drop an entry at any time even though its view is still on screen. Small values may happen to come from the Integer cache and stay alive, which is probably why the loss looks random. Converting the keys to `int` or holding them elsewhere does not remove the underlying mismatch. The views are what might need weak holding, not the index keys.

A plain `HashMap` fits. The maps live only as long as their activity, and each activity creates its own map, so strong references to its views do not outlive the screen. I still want to check whether the maps get cleared on destroy and whether the field types are the `Map` interface, which would keep the swap local. The same swap applies in all three activities, along with their imports. A test should insert a binding with a large index, force GC, and confirm that the lookup still returns the view.